The Gson provider factory in the SDK's DI package relies on helpers with unclear names, O8.b_2 and app.util4.A0_2. Its sibling factories are moving to the standard Dagger types, and this one should too, so all provider factories read and behave alike and are easier to maintain.

Right now SdkModule_ProvideGsonFactory implements the interface O8.b_2. Its static provideGson gets the Gson from module.provideGson(), hands it to A0_2.e, and returns it. Judging by the shape, A0_2.e is probably a not-null guard on the provided value, but the names say nothing about that. The factories for enterprise config, retainable validations result, the Sardine executor and the AVC modules are all being switched to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this class to follow the same convention.

I'll make the class implement Factory and put Preconditions.checkNotNullFromProvides(gson) where the A0_2.e call is. The rest keeps its current structure: the module field, the constructor, and a static method that fetches, checks and returns the Gson. This factory takes no Provider dependencies, so it doesn't need the javax.inject.Provider import that the Sardine factory switches to. I still need to check that nothing else refers to this class as a b_2. A test should confirm that provideGson returns the module's instance and still throws when the module returns null.